The generated view-binding classes each find child views through a different home-grown helper, such as ChildViewLookup, ViewFinder, ViewLookup, or an unclearly named a_2.a. Some also take the title's id from another library's R class (coil.base.R) instead of the app's own R. This makes the bindings hard to read and inconsistent with each other. It also ties them to a third-party library's resources. All bindings, including the group mission row, should look up views the standard AndroidX way and resolve every id, the title included, from the app's own R.

GroupMissionRowBinding binds its ten child views inside a labelled missingId block. For each view it sets id, calls ChildViewLookup.findChildViewById(rootView, id), and breaks out on null so the first missing view is the one reported. Every id comes from vn.soltavel.app.R except the title, which uses coil.base.R.id.title. The comment above that lookup states this. The other binding classes do the same job through ViewFinder, ViewLookup, or a_2.a, and ActivityDiscoverEventBinding goes further by importing coil.base.R as its unqualified R. That means four helpers with one purpose, plus a dependency on a library's R class for an id that belongs to the app's layout.

The straightforward fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper generated bindings normally call, and its return type is generic, so this file can keep assigning without casts. I'll keep the labelled-block structure and the lookup order unchanged, so a failure still reports the same first missing id. I'll switch the title to R.id.title from the app's R, because the view is declared in the app's layout. I could keep coil.base.R and only swap the helper, but that leaves a coupling that breaks quietly if the library renames or drops its title id. The comment about the title lookup also has to follow the new id source. In ActivityDiscoverEventBinding, the import changes to the app's R, which makes the fully qualified vn.soltavel.app.R references there redundant, though they stay harmless.

Edge cases: I still need to confirm that the old helpers searched the same scope as ViewBindings.findChildViewById. That means returning null when the root is not a ViewGroup and searching only descendants, not the root itself. If one of them also matched the root, a layout could start failing to bind. The androidx viewbinding artifact probably comes in with the build's view-binding support, but the dependency still needs a check. Once nothing references them, the old helper classes can probably be removed, which touches further binding files.

A test should inflate the group mission row layout and bind it. It should check that all ten fields are non-null and that title is the view with the app's R.id.title. Removing one view, for example the reward, should still raise the missing-view failure naming that id, and it should be the first missing one in lookup order. A similar check for ActivityDiscoverEventBinding would pin down that its title now resolves through the app's R.